A guest on a device that once had VIP keeps the old VIP subscription, so the automatic node pick can hand them a VIP node they are not entitled to, and a VIP node left selected stays selected. Guests should always get a guest node.

In selectServerCoroutine, when the server-auto setting is one of the values in that branch, such as "vip" or "hand", the pick comes at random from SelectorUtils.vipList whenever it is non-empty. The only exception is right after a guest reset, which the guestReset check covers. That check reflects one moment, not the user's standing. A device that still holds the VIP subscription fills vipList, and any later update then picks a VIP node for a plain guest. A VIP node that is already selected is never replaced either.

I want the decision to rest on what the user may use. So I will gate the VIP pick on SelectorUtils.onlyCanUseGuest(). I still need to confirm it exists and what it reads, or write it. If vipList is empty, the pick still falls to the else branch. A test should seed a leftover VIP subscription for a guest and check that the first pick is not VIP. It should then select a VIP node by hand, run the update again, and check that the selection moves to a node in guestList.